The role-card row binding stores its FindBean in a field called `layout`, even though its accessors are `getItem`/`setItem`. The class comment also calls it a chat list item. The naming should line up with what the class actually holds, so the code is easier to read and maintain.

Right now `ItemRoleCardBindingImpl.setItem` writes the bean into a protected `layout` field on the abstract `ItemRoleCardBinding`. `executeBindings` reads it back from that same field, and `getItem` returns it. Behaviour is consistent, but the field name suggests a view or layout, not the FindBean it holds. The class doc describes a chat list item rather than a role card. I'm renaming the field to `item`, which matches the `setItem`/`getItem` accessor pair, and fixing the comment. Renaming the accessors would ripple into every caller, so they stay as they are.

The field is declared in the abstract base, so the base class, its getter and both uses in the Impl have to change together. Since it is protected, any subclass or same-package code touching `layout` still needs a look. Other bindings get similar naming cleanups. No test should see a difference: setting an item and reading it back through `getItem`, then binding it, must behave as before.